Several places in the app pass raw numbers where Android defines named constants. Examples are the package-info flag in HomeActivity's app-icon lookup, intent actions and flags, view visibilities, SDK levels and frame types. This makes the code hard to read and review. The wanted outcome is that these literals use the named constants, with behaviour unchanged.

In HomeActivity, the app icon is read through getPackageManager().getApplicationInfo for the fixed package name, passing the literal 128. A comment explains that 128 means metadata flags. If the lookup throws NameNotFoundException, appIcon falls back to -1, which the view model treats as "no icon". I am replacing 128 with PackageManager.GET_META_DATA, which has that value, so the call behaves the same. The comment then only needs to name the constant rather than explain the number. PackageManager is already referenced in the catch clause, so it is probably imported already.

The same cleanup runs across sibling classes: intent actions and extras, FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, android.R.id.home, the TIRAMISU version code, and frame type constants on Frame. That last one means Frame must expose TYPE_FILTER and TYPE_FRAME with the old values 4 and 2. A test should check that those values are unchanged, and that the icon fallback still yields -1 when the package is missing.